In the nearby-good-house list adapter, `getView` keeps the current row's `NearHouseEntity.DataBean` in a local variable named `similartyEntity`. The name is misspelled and misleading, since nothing here is about similarity. It reads like code copied from another adapter, and it makes the binding block harder to scan and maintain. Rename it to something plain that says it is the item for this position. Every row must render exactly as before: the images, the labels, the live/replay states, the red packet, the house type and the address formatting.

Right now `getView` fetches `mDataBeanList.get(position)` into `similartyEntity` and uses it for every field it binds. It loads the project image and avatar through Glide and sets the nickname. For the live/replay branch it sets the play icons, the "回放"/"直播中" label and the watch count with its suffix ("人观看" or "人"). It also sets the red packet visibility and maps `live_type` to 新房, 二手房, or 租房 for anything else. Finally it sets the property, the city and area joined by one space, the project name and the price. The variable is the only problem. It is misspelled, and "similarity" does not describe a nearby-house entry.

I'm renaming it to `item`. That is short, it matches the adapter idiom of "the item at this position", and it keeps the long chains of `setText` calls readable. A more specific name like `dataBean` or `house` is possible, but `item` avoids repeating the type and fits how the row is used. I'm not restructuring anything else along the way: no extracting helpers and no switching the `equals` calls around. This is a pure rename and it should stay easy to review.

The risk is a missed occurrence. The variable is used in the Glide calls, the `isIs_live()` and `isIs_redpack()` checks, both `getLive_type()` comparisons and the address concatenation. Any reference I leave behind would fail to compile, so the compiler catches it, but I'll also check that no other local or field named `item` shadows it inside this method. The existing comments describe behavior and stay as they are. That includes the note that both branches set the play icons, the label and the watch count for recycled rows, and the examples like "12人观看" versus "12人".

The behavior doesn't change, so any test should pin down that nothing moved. For a replay item with watch_num 12 the row should show "回放", "12人观看", the record-play icon visible and the play icon gone. For a live item it should show "直播中" and "12人" with the icons reversed. A `live_type` of "new" or "second" should give 新房 or 二手房, and any other value 租房. City "X" and area "Y" should render as "X Y". Rebinding a recycled row from live to replay should leave no stale state behind.